The measurement feature's UI files carry dead code. A private metric composable, which stacks a bold value above a smaller grey label, is declared in the preparation screen's file, but nothing in that file calls it any more. It should go, so the screen code stays lean and easier to read.

The file declares a private composable, `Metric`, just above `PreparationScreen`. It takes a label, a value and an optional modifier, and lays them out in a left-aligned `Column` with 6dp spacing. The value uses `body(20, FontWeight.Bold)` in `Ink` and the label uses `body(12)` in `Secondary`. Because it is private, only this file could call it, and I expect to find no caller. I'll confirm that by searching the file before I delete it. I don't see a reason to keep it for later: a dead private helper only drifts out of step with the style used elsewhere.

The measurement route host file is being reworked at the same time, and `onAnalysisOpen` there becomes `onOpenAnalysis`. That is separate work. For this file, I'll check whether `Column`, `Arrangement`, `Alignment`, `FontWeight` or `body` are still used anywhere once the helper is gone, and drop any imports that are left unused. A successful compile is the test here. No rendering changes, since nothing called the helper.